Every time a menu or game sound is loaded, a new player is created and the old one is never closed. Repeated loads, such as moving between the menu and the game, pile up open players and their resources, and on constrained phones this can exhaust memory or audio channels. Each new sound should release the one it replaces.

In SoundPlayer the switch on type assigns a fresh player from Manager.createPlayer to menuPlayer (case 0) or gamePlayer (case 1). It then realizes it, sets the volume from canvas.soundLevel times 33, and for the menu sets an endless loop count of -1. Whatever those fields held before is simply overwritten. The previous Player is never closed, so it keeps its realized resources until the runtime reclaims it, if it ever does. On MIDP devices that usually allow only one or a few active players, the next realize can then fail.

The fix is to close the existing player right before reassigning the field in each case, guarding against null for the first load. I'd rather close than just stop, because close releases everything and the object is being discarded anyway. Closing also stops playback, so a looping menu track doesn't keep running underneath.

A test should load the same slot twice and check that the first player ends up in the CLOSED state. It should also check that the first load, when the field is still null, works without errors.